The ClaimTeam performer's settings panel breaks when a claim team's name contains characters such as apostrophes, quotes or angle brackets. The name is inserted into the generated markup as-is, so the form renders wrongly or truncates the name. The team name should always display exactly as stored.

The settings builder reads claimTeamId from the user task's route JSON, looks the team up through TeamCache, and puts team.getName() straight into teamName, or "" when there is no team. That string then probably goes into the HTML built in setting, likely as an attribute value on the display input further down. The markup uses single-quoted attributes, so a name with an apostrophe ends the attribute early, and '<' or '&' can break the structure too.

I'll encode the name with our Html utility's encodeForHTMLAttribute when building teamName, and add the import. Since the value probably lands inside an attribute, plain body-text encoding is the wrong context. Escaping at storage time would damage the stored data, so I'll encode at output time only. The null-team path still yields an empty string, and the claimTeamId itself isn't touched. I still need to check where teamName is used to confirm it only appears in attribute context. A test should render a team named with ', ", < and & and confirm the panel shows the name unchanged.